Several sheet operations misbehave or are missing. Copying a range does not carry the sheet's hyperlinks into the copy the way callers expect. Merging cells does not record the merged area with the right extent. Callers cannot set a cell property from a format object that is not a cell format. There is also no way to build a cell from typed text, the same way entering content does, without writing it into the grid. Nor can a caller tell the workbook that a sheet-level change is coming. Preview, validation and copy features need all of this.

Right now `copyRange` creates a `SharedObjectHolder` and hands the whole hyperlink collection to `ArchiveCodec.copyItems` together with the holder itself and a false flag. What callers read afterwards is `holder.items`, so I want every hyperlink to land there. I'll walk the collection with `countItems` and `itemAt2` and add each entry to `holder.items` with `appendItem`, passing true. My guess is that true makes the holder keep its own reference, not just borrow one, but I should confirm what that flag means before relying on it.

The merge path calls `invalidateRegion(row, col, w, h)`, then `notifyRangeChanged`, then `updateRegion`. `invalidateRegion` stores the region at (row, col), but with w as the further rows and h as the further columns. `updateRegion` doesn't register that region as a merge in the layout the rest of the code expects. I'll call `registerMergedRegion(col, row, h, w)` in its place, swapping the arguments to match how the region was stored, and leave a comment explaining the order. I'll keep `refresh` and `refreshIfNeeded` last. A test should merge a non-square block, where w and h differ, and check both the extent and the anchor of the registered merge. A square block would hide a transposition.

`setCellProperty` only takes a `CellFormat`, while it simply forwards to `getCell(i, i2).setProperty`. Widening the parameter to `FormatBase` lets other format kinds through. I still need to check that `setProperty` accepts `FormatBase` and copes with every property kind it can now receive.

For building a cell without storing it, I'll follow what `setContentAt` does. Text data goes into a fresh `FormulaCell3` through `setValue` with `_ct_text`, and the caller's `ErrorState` receives the state. Any other data type is parsed by `CellFactory` using the number format from `getStyleOrDefault(row, col)`. That style can be null, so I'll pass null on to the factory in that case. Either way the cell gets an `EvalContext` for the position so formulas resolve against the right sheet.

When the data type isn't general, I'll write it into a `CellFormat2` built from the cell's source and set the type. For times I'll also set a pattern built from `pat` with `buildTimeFormat`, releasing that string only if it isn't null. The format object itself is released after `applyStyle`. Tests should cover text, a general number, a typed non-time value and a time, each checking the resulting style. The sheet-level hook is small: if the sheet has a printer, call `onUpdating` on it, as `SheetHandle.insertStyle` does before adding a sheet. If there is no printer, it does nothing.